The income fragment's code is hard to follow because several parameters and locals have meaningless names. The factory method takes a plain `str` and `i` for the account id and account reference. The loader callback names its loader id `i`. The income-loading and binding code passes the income label around as `str`. Anyone reading or reviewing this screen has to trace each value back to where it came from to know what it means. I want these names to say what the values are, with no change in behaviour: the same bundle keys, the same loader, and the same texts shown to the user.

`newInstance(String str, int i)` stores its arguments in a Bundle under "EXTRA_ACCOUNT_ID" and "EXTRA_ACCOUNT_REF". The keys already tell me what the values are, but the parameter names hide it from callers. `onCreateLoader(int i, Bundle bundle)` ignores its id and builds a CursorLoader from `UriFactory.ForecastTransactions.uri(this.accountId)`. In `onIncomeLoaded`, a local `str` is filled from `record.label` and passed to `bindIncome`, which shows it in `descriptionView` next to the formatted amount. Nothing here is broken. The cost is only readability, made worse because the file already uses `i`, `i2` and `parity` for its seedA/seedB arithmetic, so a parameter named `i` blends in with that noise.

I'm doing this as a pure rename: `accountId` and `accountRef` in the factory, `id` in `onCreateLoader`, and `label` in both `onIncomeLoaded` and `bindIncome`. I could also tidy the seed arithmetic or the odd `((Object[]) null).length` branch, but those affect runtime behaviour and belong in a separate change. Keeping this to names means it can be reviewed by eye. I also keep `parcelableAmount` and `fragment_income` as they are, because they are already readable enough.

The main risk is shadowing. The field `this.accountId` is read in `onCreateLoader`, and the new `accountId` parameter lives only in the static `newInstance`, so the two can't collide. `id` in `onCreateLoader` doesn't clash with any local there. `label` in `onIncomeLoaded` is declared before the branch that assigns it from `record.label`, so both branches still write the same variable. Parameter names are not part of the Java method signature, so callers of `newInstance` and the LoaderManager callback contract are unaffected and no other file has to change.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should check that `newInstance` still puts the given id and ref into the arguments under the same two keys, and that a loaded record's label ends up as the description text.